The confirm/cancel dialog's factory and the loading helper take a flag called `cancelable`. That name is easy to confuse with the fragment's own cancelable property, and it does not match the `dialogCancelable` key the dialog actually reads. Callers should build the dialog with `ConfirmCancelDialog.create(...)` and pass `dialogCancelable` for both helpers, so the calls in the video detail screen and elsewhere say clearly what they control.

Right now the video detail screen calls `loading(cancelable = false)` before requesting the video detail. Both login and invalid-video hints go through `ConfirmCancelDialog.newInstance(content = hint, cancelable = false)`. In the factory, `cancelable` is only written into the arguments bundle under "dialogCancelable", and `onCreate` reads that key back with a default of false. So the parameter name differs from what it stores, and it sits next to DialogFragment's own cancelable property. I am renaming the factory to `create` and the parameter to `dialogCancelable`, keeping the false default and the bundle key. That way a dialog restored from its arguments still behaves the same. The loading helper's parameter probably gets the same rename wherever it is defined, so the two calls read alike.

Because the factory is renamed, every call site has to change, including the user info, avatar select and dynamic post screens. The confirm and cancel callbacks become private and are set through `setOnConfirmAction` and `setOnCancelAction`. This screen still calls `setConfirmAction`, which still needs a look to be sure it resolves. A test should check that `create` without the flag, and with `dialogCancelable = false`, gives a dialog that back does not dismiss, and that `true` does.